The retailer list screen misbehaves when things go wrong or the user moves on. If a page request fails, the loading indicator and the "loading more" footer stay on screen. Infinite scroll also stops for good, because the failed page is never retried. Delayed search work can still fire after the view is destroyed, or after the user has already submitted a query. A supplier count that comes back with surrounding whitespace makes the app fail instead of being read as a number. The screen should recover cleanly from errors, let scrolling try the failed page again, and drop stale searches.

Today the onScroll handler clears hasMoreData and bumps pageNumber before it sends the request, so repeated scroll events at the bottom do not start a second load. Only a successful response sets hasMoreData back. The onError callback only calls handleVolleyError on MainActivity. It leaves progressLayout visible and the footer attached, and it never restores pageNumber or hasMoreData. After one failure, scrolling can no longer load anything. I'll have onError hide progressLayout and call removeFooter. When pageNumber is above 0, it should step pageNumber back and set hasMoreData to true, so the next scroll asks for the same page again. For page 0 there is nothing to retry through scrolling, so I leave those values alone. I also need to reword the onScroll comment, since a failed later page now re-arms loading as well.

The handler holds posted callbacks, probably the debounced search-as-you-type. If one runs after onDestroyView, it touches a dead view. I'll clear all callbacks and messages in onDestroyView. I'll do the same at the start of onQueryTextSubmit, so a pending debounced query cannot race the explicit submit and overwrite its results.

For the supplier count, the code already compares supplierCount.trim() against "0" and "1", but it calls Integer.parseInt on the raw string. I'll trim before parsing so the two agree. A non-numeric value still throws NumberFormatException, which the JSONException catch does not handle. I'm noting that, not fixing it here.

Tests should check that a failed page-2 request leaves pageNumber at 1 with hasMoreData true, and that the progress view and footer are gone. A failed page-0 request should leave pageNumber at 0. No handler callbacks should run after onDestroyView, and a padded count such as " 3" should parse as 3.